The profile image uploader is out of step with the rest of the app. It gets the current user's id from a separate session helper and calls image-scaling, loading and upload-listener helpers that no longer match the shared utilities everything else uses. So it doesn't build cleanly, and it could report a different user id than the rest of the app. I want it to use the app's shared user-info source and the common image and transfer utilities. The upload behaviour must stay the same: the same sizes, ordering, flags and callbacks for single uploads, image-plus-thumbnail uploads and file-copy uploads.

ProfileImageUploader has three upload paths. The first is a pair upload from a bitmap with an optional processed version. It writes a thumbnail capped at 200 and a full image capped at 1280. The second is a single upload that fits the bitmap within 1920 by 1920. The third copies a source file and builds a 240 by 384 thumbnail from the source path. All three read the user id from UserSession.getInstance().getUserId(), build UploadItem lists, and hand them to FileUploader.upload with an anonymous FileUploadTask.Listener whose onResult forwards to the caller's callback.

The problem is that these calls go to helpers the rest of the app doesn't use. Identity lives in UserInfoManager, which exposes the id through inst().getMyUserIdx(). The image helpers live in ImageUtils under the util package, with the names scaleToWidth, scaleToFit and decodeSampledBitmap. The uploader's listener type is FileTransfer.ProgressListener. Until this class moves onto those, it either fails to compile or quietly depends on a second user-id source that could disagree with the main one.

I'm doing a straight migration rather than keeping thin adapters named after the old calls. Adapters would keep two vocabularies alive for the same operations, and the next reader would have to check whether they differ. Each mapping is one-to-one. The four "capped at 200/1280" calls become scaleToWidth. The two box fits of 1920 by 1920 and 240 by 384 become scaleToFit with the same float arguments. The source-path load becomes decodeSampledBitmap. I also add imports for UserInfoManager, util.ImageUtils and reflection.StoragePaths. StoragePaths is probably needed where the file builds its target URIs, so I still need to check that the path-building code compiles against it.

The semantics need care. The comment says the thumbnail is capped at 200, so I need to confirm that scaleToWidth leaves narrower bitmaps alone and preserves aspect ratio. If it upscales, small images would be enlarged, which the current behaviour doesn't do. The same check applies to scaleToFit with the two box sizes. decodeSampledBitmap may return a downsampled bitmap, which is fine because the result is fitted within 240 by 384 anyway. I need to see whether it can return null where the old loader did something else, since the result goes straight into scaleToFit. getMyUserIdx may also return null or an empty string before login, and that value is passed unchecked into every UploadItem, as it is now. The ProgressListener also has to declare onResult(String, int) with the same meaning, or the overrides won't bind. If it has extra abstract progress methods, the anonymous classes will need stubs.

Everything else in the uploader stays as it is. The full image is always queued at index 0, and the thumbnail at index 1 only when its path is non-empty. The saveBitmap flags stay the same. The pair path still picks the narrower of the raw and processed bitmaps for the thumbnail, and the null-bitmap case still posts FailedUploadTask to the main looper. Other callers of the old helpers across the app will likely need the same renames.

A test should pin down the outputs. For a wide bitmap, the pair path should save a thumbnail 200 wide and a full image 1280 wide. A bitmap narrower than 200 should stay unscaled. In the pair path, the thumbnail should come from the narrower of the raw and processed bitmaps. The single path should keep the image within 1920 by 1920. The upload list should have index 0 first and index 1 only when a thumbnail path exists. The user id in each UploadItem should equal UserInfoManager's id. onResult should still reach the matching callback with the response and result code unchanged.